Saving a notice setting that has a message type fails, or cannot find the existing record. The lookup for a current setting with the same user and message type builds its conditions on empty column names. Saving should update the latest matching setting instead.

When noticeSetting.getMsgType() is not null, the controller builds a QueryWrapper to find an existing setting for the same user and message type. The newest of those should win. But the column names are empty strings: eq("") for the user, DynamicTableConstant.getMessage("") for the message type, and orderByDesc("") for the ordering. Those produce broken or meaningless SQL. So getOne(queryWrapper, false) either errors or matches the wrong row, and setId is never set to the right existing record.

I will stop relying on string column names and use the lambda form with NoticeSetting::getUser, NoticeSetting::getMsgType and NoticeSetting::getCreateTime. Then MyBatis-Plus resolves the real columns from the entity mapping, and a rename breaks at compile time. Looking up names through DynamicTableConstant would keep the same unclear indirection. A test should save two settings for the same user and message type, and check that the second save reuses the first record's id.